The local test HTTP server records only the URI of each request it receives. Tests cannot check what a client actually sent. The call-alert spam test needs to confirm that "Mark as spam" posts both the number and the chosen tag to the spam server. The server should therefore keep each request's body, so tests can parse and assert on the payload and not just the path.

Today PanelsLocalServer's handler appends exchange.getRequestURI() to the requests list and then writes the fixed response. It never touches the request body. A test can see that "/phonenumber/api/collection" was hit, but not what was posted there. PhoneNumberUpload is about to send its tags as a JSON array instead of the raw value. The spam-marking test should pin down that the tag the user clicked ("fraud") and the number arrive in the JSON body, so the server has to capture the body.

I'll keep a second CopyOnWriteArrayList, bodies, parallel to requests and filled in the same handler. The index of a body then matches the index of its URI, and existing callers of requests stay unaffected. Each body is read fully and decoded as UTF-8. I'll write a small readAll helper with a buffer loop rather than rely on InputStream.readAllBytes, which probably isn't available on every Java level the tests target. A GET with no body simply records an empty string. The body has to be read before the response headers go out, and that happens naturally in the handler. The test can then parse bodies.get(0) with JSONObject and check the phone number and tags fields.